The coin-trail check in BattleTest is harder to read than it needs to be. The null guard is buried in the loop condition, and the trail's endpoints are recomputed on every pass. Make the check clearer while it keeps asserting that every trail point lies on the straight line from creep to counter.

The test walks the Effect pool and reads each effect's path by reflection. It then runs an index loop whose condition also tests path != null. Inside that loop it recomputes xy(path[0]) and xy(path[path.length - 1]) on every iteration, even though the endpoints never change. It computes each point's perpendicular offset from the line through those endpoints and asserts it is within 1 px. The behaviour is right, but the null guard hides non-trail effects inside a loop condition, and the repeated endpoint work muddies the intent.

I'll pull the null check out into an early continue with a short comment saying the effect is not a trail. I'll compute a and b once per path and loop over the points with for-each. The assertion and the tolerance stay exactly as they are, so the test pins down the same property. One edge case stays the same as before: when both endpoints coincide, the hypot divisor is zero. The companion tidy-up of the Vec2 import order in another test doesn't interact with this.